Each Discogs release lookup leaves resources open. The one-off executor that runs the genre lookup is never shut down, so its thread can linger. When the response isn't successful, the HTTP response is never closed. Repeated lookups therefore leak threads and connections. Both should be released once they are no longer needed.

In the callback, I create a single-thread executor with Executors.newSingleThreadExecutor() for each release. I submit DiscoRepository.GenreLookupTask to it and block on get(). Nothing ever shuts that executor down, so its worker thread probably stays alive after the result comes back, and every lookup adds another one. In the outer else branch, which handles the case that leads to InfoErrorToastThree, I post the toast but never close the response. An unclosed OkHttp-style response probably holds its connection until it is collected.

The smallest fix is to call t.shutdown() right after get() returns, and to call response.close() before posting the error toast. If get() throws, the shutdown call is skipped and the executor is still leaked. Putting shutdown in a finally block would cover that path too, so I should check whether that fits. Reusing one shared executor would avoid creating a new one each time, but that is a larger change. The success path probably consumes the body elsewhere, and that needs a look. A test should check that the executor is terminated after a lookup and that the response is closed on the error branch.